The shake detector's sensitivity setup is hard to maintain. The method name is misspelled ("Sensititvity"). The threshold math uses bare numbers (1000, 750, 100) that have to agree with the settings screen's slider range and default, but nothing ties them together. Please clean this up so the detector reads its bounds from the same source as the settings UI, and remove the redundant listener reset.

Today `setupShakeSensititvity` computes `SHAKE_THRESHOLD` as 1000 minus the stored "SENSITIVITY" preference, which defaults to 750 when nothing is saved, then adds 100 as a floor. The 1000 is probably the settings slider's maximum and the 750 its default. If someone changes the slider range in the settings screen, the detector silently drifts out of sync. I'll pull these values from `AppShakerSettings` as shared constants, so the settings screen and the detector use one definition: the progress bar maximum, the default, and the minimum shake speed. I'm keeping the formula the same: max minus the stored value, plus the minimum. If the constants hold 1000, 750 and 100, behaviour is unchanged. I still need to confirm those values in `AppShakerSettings`.

The misspelled method gets renamed to `setupShakeSensitivity`. Its call site in `getInstance` also has a stray space before the method name, which goes away with the rename. Other classes may call the old name, so I need to search the project and update them. `setListener` nulls `mListener` right before assigning it, which does nothing, so I'll drop that line. A test should check that, with no stored preference, the threshold equals max minus default plus minimum, and that a stored sensitivity at max gives exactly the minimum.